The TaskRequest serializer's decode loop does not type-check. The values read for the subtask inputs (slot 2) and the subtask versions map (slot 5) come back untyped and cannot be assigned to their locals. Decoding must compile and fill both fields correctly, or onboarding task requests cannot be read.

In the decode loop, slots 2 and 5 pass `serializerLazies[2].value` and `serializerLazies[5].value` to `decodeSerializableElement` and `decodeNullableSerializableElement`. Those lazies are typed as `KSerializer<Any>`, because one array holds both a list serializer and a map serializer. The calls therefore return `Any` or `Any?`. The locals `subtaskInputs` and `subtaskVersions` are probably typed `List<*>?` and `Map<*, *>?` to match the secondary TaskRequest constructor, so the assignments fail. I could give the array precise element types, but a single array can't type slot 2 as a list and slot 5 as a map. I could also push `Any` through to the constructor, but that only moves the problem. A star-projected cast at the assignment is the narrowest fix. The unchecked cast to concrete element types already happens in that constructor.

Null matters in both slots. `decodeNullableSerializableElement` can return null, and the nullable cast must keep it. Slot 2 may also still be null if it is never seen. The constructor then relies on the 0x4 bit of the mask and throws MissingFieldException, not a cast failure. A test should decode a full request and check the list and the map. It should also check that a missing versions map gives null and that missing inputs raise MissingFieldException.